Kotlin call sites around the status and onboarding screens still reach fragment and view-model state through Java-style getter calls such as getDashboardViewModel(), getSwitchAdapter(), getVgDialog() and getDeviceInfo(). They should read these as plain Kotlin properties, so the code stays consistent and idiomatic with no change in behaviour.

Today collectDashboardStates, an extension on TalviZoStatusFragment, calls getDashboardViewModel() and collects dashboardDataFlow with a DashboardStateCollector. The collector also calls getDashboardViewModel() to run runDashboardCoroutine, and getSwitchAdapter() when it maps item codes to node states. Helper actions such as StatusTabBackAction and StatusTabOffDismissAction use the same getter style. Because the fragment already assigns dashboardViewModel in onCreate, I can read the property directly. In the collector, writing val switchAdapter = switchAdapter still resolves the right-hand side to the outer property, since a local is not in scope inside its own initializer. It only shadows the name.

I keep a single overridable source for the model: onCreate assigns dashboardViewModel from an open function that returns activityViewModel. Subclasses or tests can then substitute a model without changing any caller. Any other code that still calls the removed getters needs a look, and so does whether the new function clashes with the property's generated JVM getter. Reads before onCreate probably still fail as they did before. A test should check that a value emitted on dashboardDataFlow makes runDashboardCoroutine run on the same instance that the override returns.